Importing a glossary file today accepts whatever JSON array it contains and saves it straight away, even when the terms break the glossary's own rules. An imported file should be held to the same rules as terms entered by hand, and refused with a clear error message when it breaks them.

Right now the import branch of UriTask reads the JSON array and builds a GlossaryEntry list. It passes that list to controller.store.saveTerms and then to controller.edit on AppController.TERMS, with no check in between. So a file with duplicate terms, oversized lists or bad lengths replaces the glossary silently. The rules already exist in TranslationListUtils.checkDuplicateEntries, which throws IllegalArgumentException with a message. I'd rather reuse that than write a second validator that could drift from it.

I'll call it after parsing and before saving. If it throws, I'll show the exception's message through controller.showTranslationError and return early, so neither the store nor AppState changes and the existing glossary stays as it was. Export is untouched. The header comment needs a note about the check. A test should import a file that breaks a rule, such as the same term twice in one scope, and assert that the error appears and the terms are unchanged. A valid file should still import.